Several names in the code say the wrong thing. The category delete method is called by ID but deletes by name. The per-book "percent" accessors actually store a zero-based page index. Some local variables also have misleading names. Rename them so readers and tests aren't misled.

Today RangeBeanSqlUtil.delByID takes a rangeName and deletes rows where rangeName matches. DataUtil.getBookIDPercent and setBookIDPercent read and write a zero-based page index, as their own comment says. FlipActivityStyle2 saves pos with them and clamps the restored value to the last page. BookFragment derives a progress bar from that index. So "percent" is simply wrong, and "ID" misdescribes the delete. I'll rename them to delByName, getBookPage and setBookPage.

I'll keep the SharedPreferences key "BookIDPercent_" + bookID as it is. Renaming the key would orphan reading positions users already have saved. The method names can change freely, and the key can't without a migration. Every caller needs updating, including DataTest, ReaderTest and BooksTest. Misleading locals such as bookIDPercent, rangeShare, file01 and showBean get clearer names too. Behaviour must not move. The tests should still show a default page of 0, a stored 5 read back, other books unaffected, and delete-by-name leaving the remaining category intact.